Every page turn saves the reading record, and today that save rewrites the whole preferences file, including the stored chapter lists of every book on the shelf. For books with long catalogues, that means serializing and writing a large blob on each page. This wastes I/O and probably causes stutter while reading. Saving progress should touch only small data. Shelf books and reading records must keep working as before. Reading and saving chapter lists must also keep working as before.

BookShelfManager keeps shelf books, reading records and chapter lists as JSON strings in one SharedPreferences file, "book_shelf". Each is keyed by a prefix plus the book id. SharedPreferences persists the whole file on any commit or apply. So a reading-record save, which happens on every page, rewrites every book's chapter list along with it. The chapter JSON is by far the biggest part of the file, so it dominates that cost.

The simplest fix that fits this code is to give chapter lists a file of their own. I'll add a second SharedPreferences, opened in the constructor with MODE_PRIVATE like the first. getBookChapters will read from it, and the bulk chapter save that groups chapters by book will write through its editor. The KEY_CHAPTERS prefix stays as it is. Books and records stay in mPrefs, so a record save only rewrites the small file. A database would be the heavier option. Compressing the JSON would still leave the rewrite. Neither is needed just to separate write frequencies. I'll update the class doc so it explains why the split exists.

The main edge case is chapter lists already stored in the old file. After the switch, getBookChapters returns an empty list for them, because it falls back to an empty list when nothing is stored. Probably the reader then refetches the catalogue, but that still needs a look. Those old entries also stay behind as dead weight in "book_shelf". I should check whether any other method, such as deleting a book, removes KEY_CHAPTERS entries through mPrefs. Any such method needs to move to the chapter file too. A test should save chapters and read them back from the new file. It should also confirm that saving a reading record leaves the chapter file untouched.